A two-way CardDAV sync reports wrong numbers. When downloading the server's changes fails, the device's changes are never uploaded, yet the result still carries a client step that looks as if it ran and sent nothing. Also, when uploading one contact fails, that contact is still counted as created or updated. The sync result should report only the steps that actually ran and count only the contacts that were really sent, so users get a true summary.

Right now the sync builds a DirectSyncResultOneWayClient up front and passes it into TwoWaySyncDirectSyncResult whether or not UploadDeviceChanges runs. If the server statistics show errors, the upload is skipped, but the result still holds an empty client result that reads like "nothing to upload". I want clientResult to stay null in that case and be created only when the upload actually runs. Whoever reads TwoWaySyncDirectSyncResult, such as the display and statistics code, probably needs a look to make sure it handles a null client part. Building an empty result and flagging it would also work, but null states plainly that the step never happened.

In the upload loop, created and updated are incremented before ReadContact and server.Put. If either one throws, the surrounding try has already counted the contact. I plan to decide isNew from entry == null before the Put, do the read and the Put, and only then increment the counter, so a failed contact is never counted. The entry fields for a new contact are still set before the Put because the href and the UID are needed for it. A test should make a Put fail for one contact and check that the created and updated counts leave it out. A second test should make the server step fail and check that the client result is null.